Many comments in the project describe how a piece of code came to be rather than what it does. They use phrases such as "Written for the build", "the first commit's mapper", "Chosen (nothing in the first commit sets them)" or "declared nowhere". A reader can't act on that history, and it hides the actual meaning. This is true in the device attributes UI model and in many other files. Each of these comments should be reworded to say only what the code means and how its callers use it. No behaviour should change.

In DeviceAttributesUiModel, several comments describe origin rather than meaning. The block of open properties (showSignalStrength, isPartiallyBlocked, personalProfileAvailable and the rest) is introduced as "Written for the build". The timeout getters isTimeOutSupported and isTimeOutDisabled, and the passwordVisible getter, are prefixed with "Chosen (nothing in the first commit sets them)". Each of the four variant constructors carries a "Written for the build: the values the first commit's mapper passes" note over its override parameters. The code itself is fine: the aliases map one name onto another, isTimeOutSupported is always false, isTimeOutDisabled is always true, and passwordVisible follows whether passwordText is non-empty. Only the wording talks about where the code came from.

I want to keep the comments and reword them, not delete them. The alias getters such as isThisDevice reading isPartiallyBlocked, or nodeAssociations reading podAssociations, look surprising without a note saying that the mapper, the device card and the more-information view use different names for the same field. The constant timeout values also need a reason, which is that the device card offers no time-out of its own. The password rule needs one too: a row shows when its text is not empty. So I drop the provenance clause and keep the explanatory part of each note. The constructor notes shrink to "the values the mapper passes".

The same cleanup applies across the other files that change with this one. Examples are the UpdateDeviceDetailsViewModel header, Outcome and Success, NetworkOutageUiMapper, MacAddressMapper, the outage data classes, NavigationMenu, IpAddressDomain and the section adapter base. Where a comment named a caller only to say where the code came from, I either drop the caller or keep it as a plain "for X" note when it helps a reader. In UpdateDeviceDetailsViewModel I also change "chosen" to "picked" when it means the user's selection, so the word no longer carries two senses. There are probably more such comments in files I haven't reworded yet. A project-wide search for "Written for the build", "first commit", "declared nowhere" and "Chosen" should find them.

Nothing executable changes. The default values stay false, the getters return the same expressions, and the constructor signatures are untouched, so existing tests should be unaffected and compilation should not move. There is no behaviour for a test to pin down. The useful check is that the project still builds, plus that same search turning up no remaining matches after the pass.